When the widget's data load fails, for example because the server cannot be reached, the progress spinner stays on the widget forever. The user cannot tell whether it is still loading or has given up. Every path that ends without fresh data should clear the spinner. A re-login that does not produce a new session should not lead to yet another load that will be refused again.

Right now the load callback in WidgetProvider has a failure path that can log in again with the saved credentials. On a successful login it scans the response headers for a Set-Cookie carrying "sessionid", saves it through sharedPreferencesUtil.saveSessionId, and then always calls startLoad again. If no session cookie comes back, that second load is probably refused the same way, and the cycle can repeat while the spinner keeps showing. On the other failure paths nothing touches widget_progress. That covers a login failure that is not the refused-password case, and the case where the enclosing condition skips the re-login entirely, such as a plain network error. The refused-password case already broadcasts UPDATE_WIDGET, so I leave it alone.

I'll add a small helper that sets widget_progress to GONE and pushes the views through appWidgetManager.updateAppWidget, and call it from each dead end. In the login success handler I'll track whether a session id was actually saved. I'll only call startLoad when one was, and otherwise hide the spinner. A test should pin the common case: with saved credentials and the server stopped, placing the widget shows the spinner, and it then goes to GONE.